The generated data binding classes for our item layouts, such as ItemCourseAfterBindingImpl, call ViewDataBinding members through short opaque names like K, h0, W, M and k. These names are unclear and depend on one build of the binding library. The classes should call the standard ViewDataBinding API by its real method names, so they are readable and survive library updates.

ItemCourseAfterBindingImpl's public constructor builds its bindings array through ViewDataBinding.K with one slot. The private constructor clears the tag on idTvTitle, which is the root, then calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class overrides M(int, Object, int) to return false and k() to reset the flags. What these short names stand for is unclear from this class alone. By their position they probably line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding classes follow the same pattern, sometimes with different short names (o, t, r, j, p), so I can't assume K is always mapBindings. I have to read each call by what it does.

I'm renaming each call and override to the standard ViewDataBinding name instead of leaving the opaque names in place, because the overrides only take effect if their signatures match the real base class. A mismatched name would compile as a new method and silently never run. Keeping @Override on onFieldChange and executeBindings lets the compiler catch that. The slot counts, tag clearing, dirty-flag values and return values stay the same. The sibling Impl classes, and probably others, need the same treatment. A test should inflate the layout, check that getRoot returns idTvTitle, and confirm that executePendingBindings runs without error and leaves the binding clean.